The anime detail screen, now being brought into this app, relies on server calls the API service does not offer yet. It needs to load comments starting from a particular floor, report a token count, check whether a payment notice should be shown, and register a video in the server-side cache. Without these calls the screen and its model cannot be wired up.

Today the service can list comments only by link and page, through getComments. Nothing in it syncs a token count, asks for the payment notice, or adds a cache entry. The detail contract's Model declares getComment(animeId, page, Long floorId), with a boxed floorId that may be null and the page kept as a String. The presenter imports ErrorInfo and ApiResult, so the service has to return those types. I am adding a getComments overload that carries an optional floorId query on the same user/comment/list path, rather than changing the existing signature. That keeps current two-argument callers unchanged. As I understand Retrofit, it leaves out a @Query whose value is null, so a null floorId should send the same request as the old call.

The payment check is a GET that returns ErrorInfo, the new entity holding the notice flag, its text, button labels and copy targets. It does not return ApiResult, so it gets its own return type. syncToken posts an int count as a form field, and addCache posts link, title and json form fields. Both return ApiResult. Tests should show that floorId is omitted when null and sent when set, that the form fields are encoded, and that ErrorInfo deserializes.